On the merchant detail screen with GPS off and location permitted, the distance line probably only fills in when the network fix arrives before the shop's details have loaded. If the details come first and the fix later, the distance apparently stays blank. It should stay empty until a fix exists, then show as soon as one comes, in either order. The business centre screen needs the same behaviour.

The current test feeds the network fix straight after create() and then waits for merdetail_distance to fill in. The fix therefore almost certainly lands before the shop request answers, so only the "location first, data second" order is covered. I suspect the screen computes distance only when the shop arrives, using whatever location it already holds, and that a later onLocationChanged probably does not redraw the distance once the shop is shown. The uncovered path is the reverse: the network fix comes after the shop. The likely fix is to work out the distance from both sides. A new location should refresh the distance when shop coordinates are known, and loading the shop should use a location if one is already there. Neither side should show "距离…" without the other.

The test should pin that order. Wait until merdetail_name has text, assert merdetail_distance is still empty, then deliver the fix. After that, assert "距离0.14km" right away, with no waiting, because the listener is expected to update the view directly. The existing checks stay: no updates are requested without permission, and destroy() empties the listener list. BusinessCenterTest gets the same treatment with business_name and "距离0.1km".